The navigation request that asks the host activity to switch fragments can only carry a fragment of the old support type. Newer screens built on androidx fragments have no way to hand their fragment over through this request. The receiver also has no way to learn how a sender wants the back stack handled beyond the clear-stack flag. Senders need to pass an androidx fragment, either at construction or later, plus an optional action string such as "action_clear_back_stack". The receiver must be able to read both, and both should show up in the request's logged description.

Right now SwitchToFragmentRequest holds a single mFragment of the older Fragment type. It can be set through a constructor or through withFragment(Fragment), and read back through getFragment(). The only stack hint it carries is mClearStack, which starts false and can only be turned on through withClearStack. An androidx-based screen therefore cannot put its fragment into the request at all. A receiver that needs more than "clear or not" has nothing to read.

I am going to keep the existing field and add a separate mAndroidxFragment next to it, rather than changing mFragment's type or widening it to Object. Changing the type would break every existing caller still on the old fragment class. A shared Object field would push casts and type checks onto every receiver. Two nullable fields keep old callers unchanged, and a receiver can simply check which one is set. The new constructor delegates to this(senderTag, fragmentTag) so the type stays ADD, matching the existing fragment constructor. I am also overloading withFragment for the androidx type, so builder-style callers read the same way. The action is a plain String stored in mAction, set by withAction and null by default, so current receivers that ignore it behave as before. toString gains both fields so logs show what was actually sent.

The edge case: nothing stops a caller from setting both fragments. Receivers should probably prefer whichever one fits their own fragment manager, and that logic still needs a look on the receiving side. Several callers now import this class from the SDK navigation package, and the logout subclass imports it explicitly. The remaining references should be checked so that they all resolve to this class. A test should cover three things: the androidx constructor leaves getFragment() null and getAndroidxFragment() set, getAction() is null until withAction is called, and toString includes both new values.